Some names in the bitmap code mislead readers. The static field holding the running GameGDX instance is named after XNA, even though the game is built on GDX. The polygon-drawing helper calls one of its parameters "sc", which reads like a scale, but it is probably the rotation angle that the skeleton renderer expects. The package-lookup routines call the derived atlas region name "keyM", which says nothing about what it holds. I want these names to match what they are, so the code is easier to follow and less likely to be misused. Behaviour must not change.

Today `Bitmap` keeps a static `gameXNA` field, set from `GameGDX.instance` during static setup. It is used in `drawTexturedPolygon` to reach `skeletonRenderer.DrawTexturedPolygon`. That helper takes a float named `sc` and passes it on, unchanged, in the slot after `pz`. The two atlas lookups loop over the package keys. For each key they remove that package key's directory prefix (everything up to and including its last "/") from the requested key, store the result in `keyM`, and ask the `TextureAtlas` for a region by that name. The second lookup returns the first match in Hashtable key order.

Nothing here is broken in behaviour. The trouble is that the names point the wrong way. `gameXNA` hints at a framework the class does not use. `sc` invites a caller to pass a scale factor. `keyM` hides the fact that the value is an atlas region name. I rename them to `game`, `angle` and `regionName`. Before I settle on `angle`, I still need to check the parameter name and meaning in the renderer's `DrawTexturedPolygon` signature. The rename is only right if that slot really is a rotation, and I infer it probably is. I am not restructuring the lookups, for example by pulling the duplicated prefix-stripping into a helper. That would widen a naming cleanup into a logic change. The ordering comment about which package wins stays as it is.

The field is static with package-level access, so other classes in the same package may read `Bitmap.gameXNA` directly. I need to search the project for that name before renaming and update any hits. Otherwise the build breaks. Renaming the `sc` parameter and the local `keyM` has no effect outside the method, because Java callers pass arguments by position. Any callers that compute a scale and pass it here would be worth a look, since the new name may reveal an existing mistake.

Since behaviour stays the same, the tests should pin down what already holds. Region lookup with a key that carries a package directory prefix should still find the region and return it. A key with no match in any atlas should still return false or null. `drawTexturedPolygon` should still hand its arguments through to the renderer in the same order.